Ad source selection misbehaves in several cases. An empty config list crashes selectAd. When no source is chosen by weight, the random fallback never returns the last entry, and with two sources it always returns the first. pickBetween crashes when only one source is configured. It also adds each source's ad-type priority to a total built from source priorities, so the wrong channel wins. Selection should honour source priority, work with a single source, and pick fairly when falling back.

Right now selectAd only guards against a null list, so an empty list reaches get(0) and throws. The fallback uses Math.random() * (size - 1) and then casts to int. That value is always less than size - 1, so the last element can never be returned, and with two elements it is always index 0. The fix is to multiply by size itself. The cast then yields every index from 0 to size - 1 with equal chance. I'm adding the isEmpty check beside the null check instead of catching the exception, because the method already has a path for lists it cannot use. What that path returns still needs a look.

pickBetween has two problems. First, it dereferences two right away while summing source priorities, so a config with only one channel crashes. When two is null, I simply return one, since a lone source is the only choice. Second, spSum and sourceP are built from getSourcePriority, but the loop adds getPriority. That compares one weight against a running total of a different weight, so the winner does not follow the configured channel weights. I'm switching the loop to getSourcePriority. The fallback there gets the same size fix.

Tests should cover three things: a single configured source is always returned, channels split according to their source priorities, and the fallback can reach the last entry.